The network-client wiring in the service locator service no longer builds, because the locators stopped exposing a directly assignable networkClient property. Each of the four setters (session, revoke-sessions, authenticated, unauthenticated) should still install the given Retrofit client on its own locator.

Right now NetworkClientServiceLocatorServiceImpl assigns to the locators' networkClient property in setSessionNetworkClient, setRevokeSessionsNetworkClient, setAuthenticatedNetworkClient and setUnauthenticatedNetworkClient. The locator types now take the client through a setNetworkClient method, so those four assignments have to become calls to it. The contract in the doc comment stays the same: each setter overwrites the previous client for its locator, and the last call wins. I keep these setters as plain forwarders and don't cache anything here, so that overwrite behaviour stays with the locators. I still need to check that setNetworkClient on each locator really replaces the stored client and doesn't only set it the first time.

This is part of a wider API alignment. RefreshTokenServiceManagerImpl now reads authenticatedServiceLocator and unauthenticatedServiceLocator as properties instead of calling getters. UnauthenticatedTokenServiceManagerImpl picks up renamed constructor and call parameters and a nullable IdToken, so other callers of those APIs probably need a look too. A test should call each setter twice with different Retrofit instances and check that the matching locator ends up holding the second one, while the other locators stay untouched.